The private boolean field `blocked3` on this player/unit class has a meaningless name. Judging by where it is set and read, it records that the dribbler is turning to a new facing while carrying the ball. That is not obvious when reading the movement and turn logic. Rename it so its purpose is clear, with no change in behaviour.

Today `blocked3` becomes true only in one place: when this object is the `dribbler` and the new direction `l` differs from `faceDir`. After that it is read twice. First it feeds `flagS` together with `visible`. Second, when it is set, it forces `fast = true` and `holdTicks = 1`. It is cleared to false in two places that reset the `leader`. So it really means "the dribbler is turning while it has the ball", and "blocked" suggests something else. I'll call it `dragTurn`, which describes a turn made while dragging the ball.

This is a pure rename of a private field. Every assignment and read changes together, and no logic, condition or ordering changes. The reset paths that touch `leader.blocked3` sit inside the same class, so private access still works. Because the field is private, nothing outside the class should refer to it, though a quick search for the old name is still worth doing. No new test is needed. Existing behaviour around dribbling turns, `flagS`, `fast` and `holdTicks` should stay exactly the same.